The compiler reports redundant casts in HomeFragment. `requireActivity()` is cast to `Context` when building the cart menu icon and when starting the web-view chat and video-chat activities. These casts do nothing, add build noise and make the code look as if a conversion were needed. They should go, and behaviour should stay exactly the same.

`requireActivity()` already returns a FragmentActivity, which is a `Context`. So `requireActivity() as Context` is an upcast that Kotlin flags as having no effect. In HomeFragment it appears three times: in the call to `Converter.convertLayoutToImage` for the basket icon, and in the two `Intent` constructors in `startVideoWebView` and `openWebViewChat`, both of which target WebViewChatActivity. Passing `requireActivity()` directly resolves to the same overloads and the same objects, so nothing changes at runtime. I am only dropping the casts. I am not switching to `requireContext()`, even though it would also type-check, because that changes which object is passed and goes beyond a cleanup.

The same pattern exists in the sibling fragments: MainCategoryFragment, SearchFragment and ProductsDetails for the cart icon. MoreFragment casts binding layouts to `ViewGroup` for `TransitionManager.beginDelayedTransition`. I am cleaning all of these together. Where a file no longer uses `Context` at all, its import goes too. HomeFragment probably still uses `Context` elsewhere, so I need to check before removing its import. There is no logic to test. A clean build with the redundant-cast warnings gone is enough, plus a quick check that the cart badge and chat screens still open.